In the settings screen's share/feedback code, the text that reports the app's version and the device uses terse local names such as vn, vc and pInfo. That makes the block harder to read and review. The names should say what they hold, and the message that is built must stay exactly the same.

In SettingActivity, the block that builds the feedback content starts with a default version name taken from shareParts[10]. It then asks the package manager for the PackageInfo and, if one comes back, replaces the default with its versionName. It gets a version code from AppStore.getVersionCode with 1 as the fallback. Last, it joins the pieces from shareParts with the subject, Build.MODEL and Build.VERSION.RELEASE. The logic is fine. The problem is the names vn, vc and pInfo, which make the long concatenation hard to check against the comments that explain it.

I'm only renaming locals: vn becomes versionName, vc becomes versionCode and pInfo becomes packageInfo. I'm not restructuring the block, for example by pulling the lookup into a helper or changing the empty catch blocks, because that would go beyond a readability fix. Behaviour should not change. The null check stays, the fallback order stays, and the concatenation keeps the same order and indices. The names are local to this try block, so nothing else needs updating. A test, if I add one, should check that the content string is unchanged both when the package lookup succeeds and when it fails.